Every place that posts AddCountEvent or AddIntegralEvent passes the operation type as a raw integer. In the code here, 0 means a read or view, 2 means a praise and 16 means a collect. The meaning of these numbers is not written down where they are used, so readers have to guess. A mistyped value would also go unnoticed. These magic numbers should be replaced with named values on the event types so that each call site clearly states which operation it reports, with no change in behaviour.

Right now reportViewAndLoadDetail in ShortVideoListFragment posts AddIntegralEvent with a literal 0 as its last argument. Both praise branches, the media one and the news one, post AddCountEvent and AddIntegralEvent with a literal 2, and they do it only on the add path, not on cancel. The same pattern appears across the video, audio, question and media detail screens, where 16 stands for collecting. The middle argument is sometimes a real content type and sometimes 0, and a reader can easily confuse it with the operation code beside it.

I plan to add named constants on each event class, OPT_READ, OPT_PRAISE and OPT_COLLECT, holding the same values 0, 2 and 16. I will put them on both AddCountEvent and AddIntegralEvent and not in one shared holder, so each event's vocabulary sits next to it. That also leaves room for the two codes to diverge later. An enum would be stricter, but it would change the constructor signatures and every subscriber that reads the field as an int. Constants keep the wire value and all existing handlers exactly as they are. Kotlin callers reach them the same way as Java callers, as long as they are declared static final in Java, which I still need to confirm for these event classes.

Nothing else about the events changes: the ids, content types, conditions and posting order stay the same. Every other call site that still passes raw numbers needs a search so the cleanup is complete. A test should check that the constants equal 0, 2 and 16, and that the subscribers handling these events still branch the same way on them.